The tutor list should refresh when a student comes back from a profile update, such as following a tutor, and show each tutor's online status as it is at that moment. Nothing checks this today. If the reload stopped happening, students would see stale presence indicators without any test failing. I want a regression test that pins this behaviour.

The list tests already drive a student screen through `ScreenHost` against a fake `server`. I can reuse that flow. I log in as student 41, wait for "Li Na", and change her status on the server with `setTutorStatus(4, 1)` while the list is still showing. Then I open "Chen Hao", tap "Follow" so the profile changes, and go back. If the list reloads on return, Li Na's row should now show the online icon. I probably shouldn't assume this refresh happens through any path other than the profile-update trigger, so the test has to go through Follow rather than just resuming the screen.

To read the icon I look up the row's `tutor_status_iv` from the parent of the "Li Na" text view. I then check the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()` against `R.drawable.ic_tutor_state_online`. Right after grabbing the view, I switch the server status to 3. This makes sure the assertion reflects what the reload rendered, not a later fetch. The test needs new imports for `ImageView`, `R` and the static `shadowOf`. No production code changes are needed.